Across the outgoing and authorization composers, the local variable holding pending AVM transactions is named resultMapCreate, yet it is a List<AVMApplicationData>, not a map. The misleading name confuses readers and reviewers. Rename it consistently to reflect that it is a list, with no behaviour change.

In this composer the value returned by avmEngine.getPendingApprovalByApproverIdAndTrxType(userId, trxType) is stored in a List<AVMApplicationData> called resultMapCreate. It is only used for its size() check, which decides whether settlementEngine.listSettlementCancelSummaryApprovalIncoming runs for PENDING_CANCELLATION. The "Map" in the name is wrong and suggests key lookups that never happen. The same naming is copied into many sibling composers, where the list goes straight into a SimpleListModel or through the same size() guard.

I am renaming to resultListCreate and not to something more specific. That keeps the rename mechanical and the same in every file, so a later search finds all of them. It is purely local: the types, the guard condition, the engine calls and the empty-list fallback all stay as they are. I still need to look for any other file that carries the old name. No new test is needed. Compiling and running the existing grid-loading tests, if there are any, confirms that nothing changed.